In the settings dialog of OneMainFragment, the line that hides the personalised-ad row on the "huawei" channel casts the result of findViewById to View when no cast is needed. Drop the cast so the code is easier to read and matches the identical hiding code in TwoMainFragment. Behaviour must not change.

Right now, when App.viterbi_app_channel equals "huawei", the dialog hides R.id.ll_gxh by wrapping v.findViewById(...) in a View cast and then calling setVisibility(View.GONE). findViewById already gives back a View, or a generic type that resolves to View here, so the cast does nothing. TwoMainFragment hides the same row with a plain v.findViewById(R.id.ll_gxh).setVisibility(View.GONE), and the other cleanups in this pass are about naming and readability. The best fix is to remove the cast and call setVisibility directly. There is no need to store the view in a local, since it is used only once.

The Switch casts on R.id.st_gxh stay. They are needed for setChecked and setOnCheckedChangeListener. The channel check and the saved "gxhAd" preference also stay untouched. Behaviour is the same: on the huawei channel the row is still gone and the switch is still wired, so a quick check that the dialog still opens on both channels is enough.